Every server-backed test class repeats the same boilerplate: it starts a TestServer in a @Before method, keeps it in a mutable field, and stops it in an @After method. The server lifecycle should be declared once per test class. Forgetting the teardown, or getting it wrong, should no longer be possible.

Right now AppUpdateDownloadTest holds a non-final mServer and mTaro. startServer() calls TestServer.start() and Taro.getInstance() before each test, and stopServer() calls mServer.stop() afterwards. ServerSignInTest, ServerSyncTest, LauncherTest and FieldVisitFlowTest carry the same pair of methods. Making TestServer usable as a JUnit rule lets each class declare one public final @Rule field built with new TestServer(), and JUnit then brackets every test with start and stop. The alternative is a shared base class with the @Before/@After, but that uses up the single superclass slot, and the rule composes better.

In this class, once the server setup is gone, only the Taro.getInstance() call is left in the @Before. So I remove the After/Before imports, import Rule, and make mTaro a final field initialised from Taro.getInstance(). That field is now set when the test instance is constructed rather than in a @Before, which is probably fine but still needs a look under Robolectric. TestServer itself has to become a rule with a public constructor. The existing download test should keep passing against the server the rule starts.